The delegating attribute store is hard to read and review. Its getAttribute, peekAttribute and setAttribute overrides take arguments named str, str2 and str3, so it is not clear which one is the directed id, which is the attribute key and which is the value. The comment on getAttribute also talks about an "id" and a "raw id string" when the argument being parsed and forwarded is the key. I want the parameter names and that comment to say what the arguments really are. Behaviour must not change, because callers and both underlying stores rely on it.

Each of the three overrides takes its second argument, which I'll call the key, and passes it through DirectedIdRegistry.parse. It then asks DirectedIdUtil.isScoped about the result. If the result is scoped, the call goes to getScopedStore() with the parsed object's getKey() in place of the key. If not, the call goes to getDirectStore() with the unchanged string. The first argument, and the value in setAttribute, are passed through untouched. The callback, the options bundle, the option set and the request context in getAttribute are also passed through untouched. None of this shows in the names str, str2 and str3. The existing comment makes it worse: it says the scoped store gets "the key parsed from the id" and the direct store gets "the raw id string", but the string being parsed and forwarded sits in the key slot.

I'm limiting this to renaming parameters: directedId, key, value, options and getOptions. I'm also rewording the comment so it says the scoped store gets the key without its package part and the direct store gets the whole key string. The ternaries stay as they are. I could parse once into a local and reuse it, since parse is called twice on the scoped path, but that would change the code's shape, and I want reviewers to check only the names. That cleanup can come later. I'm using the same kind of descriptive names as the metrics interfaces are getting in the same pass, so the codebase stays consistent.

Java parameter names are not part of the override signature, so nothing that implements or calls AttributeStore has to change. I still need to check that the new names match the interface's own parameter names, or the code will read inconsistently. No test needs new assertions. The existing tests should still show that scoped keys reach the scoped store with the getKey() form and that other keys reach the direct store unchanged, for all three methods.